The place search adapter no longer matches the database layer. The placemark DAO is now exposed as a property and its query methods have been renamed, so the adapter no longer compiles. Separately, after a suggestion is picked, the keyboard is supposed to be dismissed, but the call that should do it uses names that are unclear and probably do not hide the IME. Search should build again, and the keyboard should close once a place opens.

Right now the adapter gets its DAO by calling `placemarkDao()` on `StaticDatabase.getDatabase(activity)` inside a coroutine. It calls `searchByName` with the query wrapped in `%` on both ends, for the filter provider and for the submit fallback, and it calls `getById` when a suggestion position is opened. The database side probably now exposes `placemarkDao` as a property, with `searchSuggestions` and `findById` as the query methods, so each of these call sites has to follow. The `%…%` wrapping stays as it is, so matching behaviour should not change. The `position > -1` guard also stays. In the suggestion-click path there is a `WindowInsetsControllerCompat` block on the main dispatcher that calls `a(WindowInsetsCompat.Type.a())`. Its meaning is unclear, and it reads as though it was meant to hide the keyboard. I'm replacing it with `hide(WindowInsetsCompat.Type.ime())`, which says what it does.

I'll only rename the calls rather than add adapter shims in the DAO, because the adapter is the consumer and should match the current API. The other callers of the DAO still need a look so they follow the same names. One edge case: `database` stays nullable until the launch block finishes, and the safe calls already handle that. A test should check that typing "mare" returns a cursor for the query "%mare%", and that selecting a suggestion opens the right placemark and hides the IME.